Content disposition and content id on multipart body parts do not survive reading or writing. When a multipart body is read, a part's Content-Disposition and Content-ID arrive only as plain headers, so getContentDisposition and getContentId on that part give nothing. When parts are written as a multipart body, a disposition or id set with setContentDisposition or setContentId is dropped. Both should round-trip, as the content type already does. Also, a part whose Content-Type cannot be parsed should give a ParserError, like every other failure in reading body parts, and not some other error type.

Today getBodyParts builds an Entity for each part it reads. It copies every header except Content-Type into that entity with EntityHeaders.addHeader under LEADING. So Content-Disposition and Content-ID become ordinary headers, and the entity's cDisposition and cId fields stay unset. On the writing side, getBodyPartsAsChannel writes the LEADING headers and then a Content-Type line built from cType. It never looks at cDisposition or cId, so a disposition or id set through the setters is lost. The cause is the same on both sides: these two values live in dedicated fields, not in the header list, and neither path maps between the two.

When reading, I will send Content-Disposition through ContentDisposition.getContentDispositionObject into cDisposition, and Content-ID straight into cId. Neither goes into the header list, and Content-Type stays excluded as before. I could keep them as headers as well, but then writing would emit them twice, once from the headers and once from the fields. When writing, after the LEADING headers I will render cDisposition with convertContentDispositionToString and write the line only if the result is not empty. Then I write Content-ID only if cId is set and not an empty string, and after that Content-Type as now. Checking for empty matters because an entity may hold empty defaults, and a bare "Content-ID: " line would be wrong. The javadoc on both methods should be updated to say this.

There is also how errors are reported. The catch for ErrorValue returns the error unchanged. Parsing a part's content type, or now its disposition, can probably raise an error that is not a ParserError, and that would leak out of getBodyParts. I will keep a ParserError as it is. Any other error I will wrap with parserError, prefixing "error reading the body parts: " to the "message" entry from the error's details. This matches the existing MessagingException/IOException branch. I still need to check that the details are always a map with that key.

The test should set a content id and a form-data disposition on a text part and write the parts as a channel. Reading them back, getContentId and the disposition's name should come back intact. A custom header such as X-Note should be used for the ordinary-header check instead of Content-ID, since Content-ID no longer lands among the headers. A multipart text whose part has "Content-Type: nonsense" should give a ParserError from getBodyParts.